The logging methods on WMSLogger that take an IMediaStream call that argument "server" throughout: in the public log, info, error, fatal, debug and warn overloads and in the private helpers that write and clear per-call logging values. The value is a media stream, not a server, and the helpers also work with a real server object close by. The name misleads readers and IDE parameter hints, and it makes the stream-versus-server handling harder to follow. The parameter should be named for what it is. No behaviour, signature type or call site should change.

Every overload on this logger that accepts an IMediaStream names it "server". The public log overload with seven arguments passes it to writeLogValues. It then hands it to Server.logNotifier.onLog when a notifier is set, logs through the delegate or super.log, and finally passes it to clearLogValues. The shorter overloads (log with five or three arguments, and info, error, fatal, debug, warn with two or six) just forward it. Inside writeLogValues the same variable goes to VHostWorkerThread.updateLoggingValues together with the category. When it is non-null it gets updateLoggingValues, and updateLoggingDuration is also called when the category matches a fixed value. clearLogValues calls clearLoggingValues on it when it is non-null.

The trouble is only in naming. In writeLogValues, the else branch of the worker-thread check works on a separate local, serverObj, and calls updateLoggingDuration on it. So one method holds a variable called "server" that is a stream and another called "serverObj" that is the real server-level object. Both receive a call with the same name. Reading that block, you could easily think the null check and the duration update apply to the server when they apply to the stream. The parameter type already states the truth. The name should agree with it.

I am renaming the parameter to "stream" in every method that has it, and changing each use inside those bodies to match. I considered a broader rename, such as making serverObj more specific or touching the IMediaStream methods, but that goes past what is needed and would affect other files. A Java parameter name is not part of the method signature, so callers elsewhere need no change and overload resolution stays the same. The order of arguments passed to onLog and to the worker thread stays exactly as it is.

The main risk is a missed occurrence. If a body still said "server" after the parameter was renamed, it would fail to compile unless some field or other variable called server is in scope. Then it would quietly bind to that instead, which is worse. I should check that the class has no field with that name. I also need to look at each use of the variable in writeLogValues, clearLogValues and the main log method, including the null checks and the notifier call, and not only the method heads. The obscured category and key strings passed through Base64.equals and FileChunk.toString stay as they are. I do not touch those arguments or their numeric operands at all.

The overloads with no stream argument already pass null directly and need no edit. The log overloads without a stream and the category or status forms that take only strings stay the same. I should probably also search the project for javadoc or docs that mention a "server" parameter on these methods. Reflection or annotations that depend on parameter names would also matter, but that seems unlikely for a logger. The project's compile settings still need a look before I assume nothing there records parameter names.

Testing is mostly about showing nothing changed. A test should call one overload with a stream, for example info with a mock IMediaStream, and check three things. The stream's updateLoggingValues and clearLoggingValues are each called once. The same instance arrives at the log notifier. Passing null skips both calls without errors. A clean compile of the whole project confirms that no caller depended on the old name.